The brand routines screen no longer lines up with the module it lives in. It refers to layout and view ids through indirection holders instead of the module's own resources. It overrides base-fragment members in a form the base class does not appear to expose. It injects itself through a generic component entry, and it scrolls to a routine through a helper whose name and third argument are unclear. The screen should build against the current base fragment and component and load its own layout and views. Scrolling to the chosen routine should keep landing on it.

Today the fragment overrides a `layoutResId` property that returns `GymWorkoutsLayoutIds.fragment_brand_routines`. It sets `enableAppBar = false` in `onCreate` and calls `component.inject(this)`. It looks up `brandRoutineRecyclerView` and `brand_routines_nested_scroll` through `GymWorkoutsViewIds`. When it scrolls to a routine, it calls `p(...)` on the nested scroll view with an x offset, a y offset and a trailing `false`. I can't tell what `p` or that flag means. Parts of the module are moving onto its own types; the SDK module now provides the internal `WeightFormat` built from the display measurement system. So this screen should use the module's own `R` resources and the base class API as it actually exists.

I'll switch to `getLayoutResId()` returning `R.layout.fragment_brand_routines`, call `setEnableAppBar(false)`, and resolve both views with `R.id`. Injection goes through `injectBrandRoutinesFragment(this)`. I still need to confirm that `AppComponent` declares that method. With several `inject` overloads, a named entry per fragment avoids ambiguity. For the scroll, I'll use the standard `smoothScrollBy(dx, dy)` on the nested scroll view. I'm keeping the same offsets, `0 - scrollX` and `y - scrollY`. They stay relative to the current position, so the view ends at x = 0 and at the routine's top. I'm dropping the unclear flag rather than guessing its meaning. One edge case is that `y` is read from `getChildAt(i * 2)`, so that child index must still map to the routine header.

There's an alternative: keep the id holders and only rename the scroll call. That would leave this fragment out of step with the rest of the module. A test should check that selecting a routine scrolls the nested view so that its `scrollY` reaches the routine's top. The test also needs to confirm that the screen inflates with the app bar disabled.